An animated drawing in the ActionDispatcher2 dispatcher, case 5, calls an unclear helper with a packed square size. Its value comes from a lookup keyed on progress. It should instead fill the whole drawing area in the animated colour, with corners rounded by an animated radius. That way the drawing reads clearly and goes through the typed DrawScope helpers like the others.

The DrawScopeCalls object holds thin static entry points the dispatcher uses to draw in the DrawScope: whole-area fills from a packed colour Long, circles about the centre, and so on. Case 5 in ActionDispatcher2 casts to an unclear type and calls an opaque helper. It packs one density-converted float into both halves of a size Long, with a bitmask argument of 246. What it draws is hard to follow. The float really serves as a corner radius for a full-area fill.

I'll add a drawRoundRect entry beside drawRect, in the same style. It takes the DrawScope, the packed colour and a pixel radius, unpacks the colour with Color(color.toULong()), and passes CornerRadius(radius, radius), so x and y round alike. A separate x and y radius isn't needed, because the caller only ever has one value. The dispatcher then casts to DrawScope, converts the Dp value through LayoutValues.toPx, and calls the new entry. A test should check that a zero radius matches drawRect. It should also check that the drawn colour matches the unpacked ULong at the current progress.